The test for ExternalComponentsManager only checks that the connectivity receiver is registered on setup and unregistered on destroy. It never checks that the activity also sends a broadcast addressed to ConnectionVerificationBroadcastReceiver. A regression there would go unnoticed. The test should cover that explicit broadcast too, and the helper that checks registration should be tidied so it no longer builds objects it does not need.

Right now `isRegistered()` fetches the Application into a local, builds an Intent for `ConnectivityManager.CONNECTIVITY_ACTION` only to read its action back, and then walks the shadow's registered receivers. It matches on the singleton from `ConnectionVerificationBroadcastReceiver.getInstance()` and on the filter's action. The throwaway Intent adds nothing, because `hasAction` can take the constant directly. Dropping it, along with the Application local, lets me remove the `Application` and `Intent` imports. The behaviour stays the same.

The actual gap is in the lifecycle test. After `setup()` it asserts registration but ignores any broadcast the activity sends. I'll add an assertion against `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` that some sent intent targets the receiver class, comparing `intent.getComponent().getClassName()` with `ConnectionVerificationBroadcastReceiver.class.getName()`. I match by component class name rather than by action because the broadcast is probably explicit, and the class is what matters. One edge case is that a sent intent with no component would throw a NullPointerException inside the stream. I'm relying on every broadcast from this activity being explicit; if that stops holding, a null check is needed. The existing check that destroy unregisters the receiver stays in place.